In the academic program DTO, the length-limited getters such as getCodigo(int) and getNombre(int) return one character fewer than the limit asked for, so callers never get the length they request. The hash code also mixes in field values even when the object is persisted, where equality probably depends only on the inherited identity, so equal objects can hash differently. Finally, duplicar ignores the copy mode it is given and always makes a full copy. All three should behave as their signatures and the equals contract promise.

Every length-limited getter in this class follows one pattern: if the field is present and its length is greater than longitud, it returns the field's substring from 0 to longitud-1. The end index of substring is exclusive, so the result holds longitud-1 characters. A call like getCodigo(3) on a five-character code gives two characters, while a three-character code passed through untouched. The condition and the result disagree about what "longitud" means. The intent is plainly "at most longitud characters", so the end index should be longitud itself. I apply this to every such getter, from codigo and nombre through the HTML descriptions, urlDeCalendario and the page-title prefix and suffix, so they all behave alike.

A shared truncation helper would be tidier, since the pattern repeats more than a dozen times. But it would change the shape of the class well beyond the fix. I keep each method as it is and correct only the end index. One edge case improves as a side effect. With longitud equal to 0 and a non-empty field, the old code called substring(0,-1) and threw. Now it returns an empty string. A negative longitud still throws, exactly as before, and I am not changing that here.

The hashCode comment says the parent hash is combined with the four fields that equals compares for unpersisted objects. The code, though, combines them always. If equals treats two persisted objects as equal on identity alone, which the comment implies and which I still need to confirm in equals and the parent class, then two persisted copies with different codigo or areaTematica values would be equal yet hash differently. That breaks the hashCode contract and makes such objects unreliable in hash sets and map keys. The fix is to return the parent hash directly when estaPersistido() is true and to mix in tipoDeProgramaAcademico, areaTematica, codigo and the fourth field only for unpersisted objects. I considered dropping the field terms altogether. Parent-only hashing would still be consistent, but it would put every unpersisted instance in the same bucket. I also reword the comment so it says clearly that the field mixing applies only to unpersisted objects.

The duplicar method takes a ModalidadDeCopia but calls copiarA with ModalidadDeCopia.COMPLETA regardless. Any caller asking for a lighter copy silently gets a full one. I pass the argument through and adjust the comment to say the instance is filled using the given copy mode. Callers that already pass COMPLETA see no difference. Callers that pass another mode will now get what copiarA does for that mode. I should check those call sites, because some may have come to depend on the full copy.

Nothing else should need to change. Still, any code that works around the short truncation, for example by asking for one extra character, would now get one more than intended. That is worth a quick search.

Tests should pin the boundaries of the getters. A field longer than the limit yields exactly longitud characters. A field of exactly longitud characters is returned unchanged. A zero limit on a non-empty field gives an empty string instead of an exception. For hashing, two persisted instances that are equal but differ in the compared fields must produce the same hash, and two unpersisted instances that are equal must also hash equal. For duplicar, a non-complete mode should produce the same result as calling copiarA directly with that mode.